The comment view-model tests only cover the success paths. Nothing checks that a whitespace-only comment, deleting the same comment twice, or reporting a comment that doesn't exist is turned into an error state. The suite should pin these failure paths down so regressions show up.

CommentViewModuleTest already covers logging in, adding comments, listing them through commentOneList and paging through the adapter. None of its tests exercise the error branches of the view model. I want one test that walks through three failure cases in sequence as user blue. First, addComment with a content of only spaces should leave addCommentState in an error state. Next I load the list, take the single top-level comment and delete it. The first deleteComment should report deletedCommentNum of 1. A second deleteComment on the same id should leave deleteCommentState in error instead of quietly succeeding again. Finally, reportPost against the unknown id "c-gone" should set reportState to error.

Chaining the three cases in one test keeps the setup small. That works because the blank add must not create a comment. The `single()` call on the loaded list relies on exactly one top-level comment existing already, so it also checks that the blank comment was rejected and not stored. No production code changes are needed. If any assertion fails, that points to a view-model or fake-backend gap I still need to look at.